The invite/share friends screen has three problems. First, when a search filter matches no friends, the list keeps showing the previous results instead of going empty. Second, when the network is unavailable, a toast appears but the loading dialog stays on screen and blocks the user. Third, any share mode beyond the basic one (invite types above 2) shows the "invite" title, and the right button submits invites instead of sharing to conversations. All three should behave correctly so searching, offline use and every share entry point work as expected.

In the friend-filter path, the code queries friendStore.queryFriends with the search text and sorts the result with sortByIndex. It only calls refreshAdapter when friendList.size() > 0. So when a search matches nothing, the adapter is never told and the stale list stays visible. The fix is to refresh every time. An empty list is a valid state to show. I should probably check that the adapter copes with an empty list, but nothing here suggests it needs a special case.

In each request method, whether for inviteType 0 (reqMotoFriend with "mid"), 1 (reqMeventFriend with "eid"), or the requestType 1002 path, the no-network branch only calls MyTools.showToast. The loading dialog is probably shown before these methods run, and the success path closes it when the HTTP callback returns. The offline branch never reaches that callback, so the dialog hangs. I'll call dismissDialog() right after the toast in all three branches. I could instead hold off showing the dialog until the network check passes, but the callers that show it would need a look. Dismissing it locally is smaller and keeps those callers unchanged.

For the title and the right button, the checks are inviteType == 2. Any newer share variant numbered above 2 falls into the invite branch. Changing both checks to inviteType >= 2 sends every share type to tv_friends_share and to shareToConversations(). Values 0 and 1 still go to the invite branch as before.

A test should pin down three things. An empty search clears the list. The offline branch dismisses the dialog for each invite type. An inviteType of 3 shows the share title and triggers sharing.